The native ad helper currently sits in the app's ads package under a name that suggests it returns an ad, when callers actually get back a loader. It is being moved into a shared native-content ads module and renamed to match what it returns. The matches tab uses it in three places and has to keep building against the new location and name. Ads should behave exactly as before, including the enable flag and null handling.

The matches tab builds three native ad loaders. For each one it checks the ad format and its ad unit id. If either is null, the loader stays null. Otherwise it makes a fresh NativeAdOptions.Builder and calls NativeAdsKt.rememberNativeAd with the unit id, the built options, and an enabled flag. That flag is the negation of Intrinsics.b(getEnable_native_ads(), Boolean.FALSE), so a null value still turns ads on. The call also passes the composer and the arguments 384 and 0. The helper is imported from app.ads, and the file assigns its result to nativeAdLoader variables, so the old name no longer says what the function returns.

The helper now lives in ads.nativecontent as rememberNativeAdLoader. I only need to change the import and rename the three call sites. I am not adding a wrapper or alias under the old name. That would leave two paths to the same code, and the old name would keep misleading readers. The arguments, the enabled expression, the null checks and the composer.p(false) calls all stay the same, so behaviour should not change. I still need to check that the moved function keeps the same parameter order and composable signature, because the 384 and 0 values depend on it.

Other callers of the old import probably exist in other screens, and they need the same update or the build breaks. A test should pin down three cases: a null format or unit id gives no loader, a null enable flag still gives an enabled loader, and an explicit FALSE gives a disabled one.